The node list adapter overrides an unclear method named `e` and fetches its context through `l()`. These names do not match the BaseQuickAdapter API the project builds against, so node rows, with their names and flag images, probably no longer bind. The adapter should use the library's real bind method and context accessor.

Today NodeListAdapter binds a row by overriding `e(BaseViewHolder, NodeEntity)`, and it passes `l()` to Glide to get a context. These names are unclear. The BaseQuickAdapter we build against names the bind hook `convert` and the context getter `getContext()`. With the mismatch, the override probably fails to compile or is never called. I will rename the override to `convert` and use `getContext()` in both Glide calls: the one that loads the icon and the one that clears it.

I will leave the rest as it is. The row still loads the icon when it is non-empty and clears the image when the icon is null or empty, so a recycled row does not keep the last node's flag. The comment says the selection marker is reset on every bind with INVISIBLE. OrderListAdapter has the same `e`/`l()` pattern, so it gets the same rename, and other adapters probably need a look too. A test should bind a node that has an icon and then one with an empty icon, and check that the flag is set and then cleared.